The reply editor's logic for building the multipart request body (image parts, text parts) and for turning chosen groups into attachments can only be exercised by running the whole activity's send flow. Its documented rules should be checkable directly from code in the same package, such as unit tests, without changing what gets sent.

In TopicReplyEditorActivity, addImageParts joins server image URLs with a trailing ";" after each, so u1 and u2 give "u1;u2;". It sends local images as "files" parts and silently skips a local path that is empty or no longer exists. addTextParts always sends content, sending null as "", leaves atTo and flagInfo out when they are empty, and encodes every text part as UTF-8. groupsToAttachments maps each Group through ForwardHelper.groupToAttachment. All three are private, so a test cannot reach them except by reflection, which is brittle. I could pull them out into a separate helper class, but that means more churn for logic that belongs to this screen. Making them package-private keeps them out of the public API and leaves their behaviour exactly as it is. CreateTopicActivity is getting the same treatment for its attachments field, confirmSaveToNoteBook and saveGroupDynamic.

A test should pin down several things. Two server images must yield the exact "u1;u2;" string. A missing or empty local path must be skipped without throwing. Null content must become an empty "content" part. No atTo part may appear when atToText is empty. groupsToAttachments must produce one attachment per group, in order. Beyond this visibility change, I still need to check whether other callers in the package want these methods.